The query dialog still builds its property-key lists from the older audio property key class, reached through `getInstance2()`. The rest of the audio code now uses the tag key registry and its ordinary `getInstance()` accessor. The dialog should take its keys from the same registry: the key combo box, the keyword table and the table-based query matcher. Then the dialog offers and matches the keys the rest of the application works with, and no longer depends on the older accessor.

The dialog gets its key set from `PropertyKeys.getInstance2()` in three places. The combo box in the query setup lists every key after a leading NONE entry. `createTablePane` fills a `Vector` of keywords for the table. The static `PROPERTY_KEYS` field in `TableQuery` is used when matching rows. Elsewhere, code such as the chunk source and the property select node compares tag names by reference against fields of the `AudioTagKeys` instance. Those call sites are moving from `getInstance2()` to `getInstance()`, so this dialog is now the odd one out, still pointing at a separate key class.

The fix is to swap the import to `qnext.external.services.lib.audio.tag.AudioTagKeys` and use `AudioTagKeys.getInstance()` in all three spots. I keep the local variable names as they are so the change stays small. I am relying on `AudioTagKeys` exposing a `keys()` method that returns an `Enumeration`, like the old class. That still needs a check. So does whether `TableQuery` uses anything else on `PROPERTY_KEYS` that the new type has to provide.

The reference comparisons elsewhere are the edge case that matters. If the dialog's keys came from a different instance or class than the resources use, matching by identity would quietly fail. Taking them from the same singleton avoids that. A test should confirm three things: the combo box holds NONE followed by every key from `AudioTagKeys.getInstance().keys()`, the table rows match that same set, and a `TableQuery` built on that table matches a resource carrying one of those tag keys.